The acceleration preference dialog still uses the old settings holder and reads and writes a store field that no longer exists under that name. So it no longer builds alongside the other screens. It should use the shared settings class and keep the chosen mode working.

Right now the dialog imports GlobalState from V1. It checks the radio button indexed by settings.getStore().accelerationMode. On a positive result it writes the index of the checked button back into that same field. Other screens and listeners now import GlobalState from app.settings2, and the store's fields are being renamed. The value this dialog stores is now called sensitivity. I'll switch the import and use sensitivity for both the read and the write. I'm keeping the field access as it is rather than adding a lookup by preference key, because this dialog indexes the buttons directly.

The existing comment still holds: only values 0, 1 or 2 are valid. Anything else in sensitivity would throw an out-of-bounds error when the dialog binds. I should check that sensitivity keeps the same meaning and range as the old field. I also need to look for any other users of accelerationMode. A test should bind the dialog with each stored value, confirm the matching button is checked, and confirm that a positive result stores the selected index.